Some of the shared helpers in HomeUtils have names that read awkwardly: `getArrowBackIcon`, `BackHandlerEffect` and `formatSeconds`. We want shorter, clearer names across the screens that call them. Nothing on screen should change. The back-arrow icon, its "返回" label and its color should render exactly as they do now.

In ScreenContent, two branches (the first case and case 9) draw the back arrow. Each calls IconView.show with the icon from HomeUtils.getArrowBackIcon(), the "返回" description, ColorTokens.PRIMARY, and the flags 3120 and 4. Each runs only when the skip test `(changed & 3) != 2 || !composer.getSkipping()` lets it through. The helper is being renamed to arrowBackIcon(). The same pass also renames BackHandlerEffect to BackHandler in GameScreenContent and formatSeconds to formatDuration in ChatScreenContent. So in this file I only need to change the two call sites. I'm leaving the arguments, flags and skip logic alone.

This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name would leave two ways to reach the same icon. The build will flag any call site I miss, but I still need to search for other callers of getArrowBackIcon. A rendering test should confirm both branches still show the back icon with the same label and color. It should also confirm they still skip when changed & 3 equals 2 and the composer is skipping.